The photo editor screen no longer compiles. It still extends a base activity, implements a callback interface, and imports helpers (a constraint-set wrapper, an ad config, an asset loader, the image store) from packages that the rest of the app has moved away from. The other activities now build on the standard AndroidX classes and the app's own utility packages, and this screen should do the same. The hue and contrast adjustments also ruin the picture's transparency instead of leaving alpha alone, and that should be fixed too. After cropping, the cropped image should load from the file that was actually written.

Right now ImageEditActivity extends BaseActivity and implements EditorCallback. It imports AdConfig from common, AssetUtils from helper and ImageStore from model, and it uses a layout.ConstraintSetHelper with cloneFrom and setRatio to give the preview a 1:1 ratio when MyApplication.enabled is set and 9:16 otherwise. The sibling activities, StartEndImageActivity and MultiImageEditVideoActivity, are being moved onto AppCompatActivity, the real ConstraintSet, app.ads.util.AdConfig, com.syrevio.videomaker.Util.AssetUtils and com.syrevio.videomaker.model.ImageStore. If this screen keeps the old imports, it will probably be the one file that fails to resolve. The fix is to point it at the same classes the others now use.

For the base class I use AppCompatActivity directly. I am not looking for a new home for BaseActivity and EditorCallback. The other screens drop their custom base the same way, and I still need to check that nothing in this class overrides a method that only EditorCallback declared. For the ratio I use the stock ConstraintSet with clone, setDimensionRatio and applyTo. This is the same pattern StartEndImageActivity uses, so a thin wrapper would add nothing. The branch on MyApplication.enabled and the ratios "1:1" and "9:16" stay exactly as they are. The custom-ad fallback now calls AdConfig.showRandomPromo(this, bannerAdLayout), because that is the promo call the app.ads.util AdConfig offers. I should confirm its signature takes the activity and the layout.

In onActivityResult the crop path currently calls AssetUtils.loadBitmap(x.toString()). Here x is probably a Uri. Its string form carries a scheme prefix, which a file-path loader would not open. Passing x.getPath() to AssetUtils.loadImage hands the loader a plain filesystem path. The result still replaces MyApplication.pendingItems at imageIndex, so other screens reading pendingItems see the crop, and editBitmap and editImage are refreshed from that same entry. The 204 error branch does not change.

The color-matrix bug is separate but sits in the same method. In both the hue branch and the contrast branch (i2 == 3), the coefficient at index 18 is 1.0653532E9f. That slot is the alpha row's multiplier on the source alpha, so every partly transparent pixel is blown out to full opacity, or clamped oddly. It has to be 1.0f so alpha passes through unchanged, the same as the identity matrix. The saturation branch uses ColorMatrix.setSaturation and is already correct. The hue array also has five trailing values after the first twenty, and I leave those as they are. I only correct the alpha coefficient.

One edge case is that stickerView remains a static field, so it still outlives the activity. This work does not touch that. Another is a crop Uri whose getPath returns null. I should check how loadImage handles null before assuming it fails gracefully.

A test should assert three things. First, after applying the hue and contrast adjustments, a pixel with partial alpha keeps its alpha value. Second, the preview container gets a 1:1 ratio when MyApplication.enabled is true and 9:16 when it is false. Third, a successful crop result replaces the pendingItems entry at the edited index with a bitmap decoded from the returned path. At the least, the module should compile with no references left to the old adapter, base, common, helper and model packages.